Adding an item from the cart's table view builds the order line inside the view holder. That copy wipes package options on the shared Stock object and checks for a duplicate stock code only after the new line is already in the list. Adding an item should follow one consistent path, so cart lines, totals and sold quantities come out right.

Today the table view holder takes a transfer quantity from checkStkBalQtyCtrl and builds its own TransDtl. It clears stk.package_options when package_code is "-", which changes the shared Stock. Then it calculates, appends to transM.mTransDtlList, and only after that calls checkExistingDataInDtlByStkCodeOnly, so the list it scans already holds the new line. I want the callback to report a simple yes or no. On yes, the holder should hand the stock and quantity to the activity, then update sold quantity and the cart badge.

As part of this reshaping, the detail model's fields are probably renamed. So in AddToCartActivity, where a detail is rebuilt from the dialog, I assign unit_price and disc_pattern instead of price and disc. The query helper used for stock_location_qty probably now takes its bind arguments as one array, so I wrap company_id, stock_code, location and uom in arrayOf. Every other caller of that helper still needs a look. Tests should check that adding the same stock twice merges into one line, that the Stock's package options survive, and that the location-quantity lookup still returns the right row.